When a contact has no nickname but does have a structured name, the contact list shows no usable label, or a broken one, in front of the phone number. It should show "Given Family" instead. Also, blank prefixes should be detected reliably, and the contact list should always be closed after loading.

Right now ContactLoader builds a label for each contact from field 105, then 106, then 107, whichever comes first. For 106 it calls getString, but the comment I am adding says NAME is a string array, so getString probably fails there. Any exception is swallowed by the empty catch, so the prefix stays empty. I read the array with getStringArray instead: the given name is element 1 and the family name is element 0. Each part may be null, so I turn nulls into empty strings and trim the joined result. A contact with only one part then gets no stray space. The blank check uses reference comparison, prefix != "", which only works by accident. I switch it to a value comparison with equals.

The contact list is never closed on any path. I add a finally block that closes it and ignores any error. This also covers the early null return when a SecurityException is thrown. The test phone book now stores the name as "Brown,Robert", family first, to match the array layout. A test should check that Bob's entry now uses the name rather than the nickname. It should also check a case that only has a name, where the label reads "Robert Brown".